On the personal-info screen, just opening the page with a profile that already has a gender sends that gender back to the server as an update. The only reason is that the loaded value is being displayed. This causes needless requests and a reload.

Separately, when the head-photo crop returns no image, or the image cannot be written to disk, the flow still continues as if a photo were ready. It should simply stop.

Wanted: gender is submitted only when the user actually changes it, and a failed or empty crop uploads nothing.

Right now rgSex's onCheckedChanged sends the new gender through perfectPersonInfo on every check change. initUI fills the form from member.servant and calls setChecked on rb_female or rb_male whenever gender is non-empty. That fires the same listener, so a profile load with a gender sends the gender straight back unless that button is already checked. The existing comment already says as much. Re-checking an already-checked button does not fire again, but the first load, or a load after the value differs, does.

I don't want to detach and reattach the listener around initUI, because the listener is an anonymous class set up elsewhere. A boolean field is simpler. I'll set isInitGender to true before the gender block in initUI, clear it right after, and have onCheckedChanged return early while it is set. This runs on the UI thread, so the flag cannot leak into a real user tap. It covers both branches: setting a value, and clearing both buttons when gender is empty. I'll update the comment at that spot so it no longer says the loaded gender gets sent back.

In the crop result handling, extras.getParcelable("data") can return null, and then photo is used to compress into headphoto.jpg anyway. Also, the FileNotFoundException and IOException catches only print the stack trace and fall through to the code that flags the next successful update as the head photo. I'll return early when photo is null and in both catch blocks, so nothing continues with a missing or half-written file.

A test should load a profile with gender "female" and check that perfectPersonInfo is not called. Then a user tap on rb_male should call it once. Feeding a crop result with null data should leave nothing written and trigger no upload.